Tapping the "update available" notification does nothing: no download starts and no install prompt appears. Users who ignore the in-app dialog and tap the notification instead should get the same download and install flow as from the dialog.

In CheckUpdateTask and CheckUpdateTaskNew, showNotification builds an Intent aimed at DownloadWorker or DownloadWorkerNew, sets FLAG_ACTIVITY_NEW_TASK, and wraps it with PendingIntent.getService. Those classes are WorkManager workers, not services, so the system has nothing to start and the tap is lost. A notification can only launch an activity, a service or a broadcast. I'll point the PendingIntent at a small BroadcastReceiver using getBroadcast. The receiver copies the URL extra into DownloadWorkerNew.APK_DOWNLOAD_URL and enqueues a OneTimeWorkRequest. The activity flag makes no sense for a broadcast, so it goes. The receiver probably still needs registering in the library manifest, and I should check that. An activity would be heavier and would pop up UI for what is only a background download.

The test in UpdateTest already drives an update through to the first install intent and 100% progress. I'll extend it to fetch notification 101 from the shadow NotificationManager, send its contentIntent, and wait until a second ACTION_VIEW intent appears in app.otherIntents. That confirms the tap reaches the download worker and leads to the install step.